The router provider in the app-controls Conductor module and its factory use unclear single-letter types and calls, `i_2` and `b.a(...)`. This hides what is being built and makes the wiring hard to read. They should use Conductor's real `Router` type and attach call, with behavior unchanged.

Right now `createRouter()` returns an `i_2` built by `b.a(activity, container, arguments)`, using imports from `h.f.a.a.b.b` and `h.g.a`. From the arguments (an activity, a container view, saved arguments) and the file's Conductor naming, this is probably Conductor's router attachment. The names hide that, so anyone injecting the router has to guess the type. I'll switch the return type to `com.bluelinelabs.conductor.Router` and the body to `Conductor.attachRouter(activity, container, arguments)`. That keeps the same inputs and the `@ActivityScope` annotation. Adding a wrapper or adapter would leave the unclear type in place, so a direct rename of the types is better.

The generated `AppControlsConductorModule_ProvidesRouterFactory` must change with it. It becomes `Factory<Router>`, and its `get()` returns `Router` while keeping the null check. Any other place that injects `i_2` still needs a look and should move to `Router`. A test should confirm the factory returns a non-null `Router` attached to the given container, and that the scoped instance is reused within one activity.